The alerts method handler for the VK auth flow is hard to read and maintain. It implements an interface called b3.m_2, its entry point is a method named d, and it reads call fields named d and e. Readers cannot tell that this is a Flutter method-channel handler. The handler should use the meaningful method-channel names for the interface, the entry point and the call's method and arguments, so the code reads clearly. Its behaviour must stay the same.

AlertsMethodHandler currently implements b3.m_2 and overrides d(h_2 call, ChannelResultHandler result). Inside, it casts call.d to String as the method name and string-switches on it. In the notification branch it reads call.e as the arguments, falling back to an empty map when they are not a Map. Other handlers in the project are moving to the same vocabulary: KeyEventHandler, EngineChannelHandler and DeferredComponentManager now implement MethodChannel.MethodCallHandler and use onMethodCall, call.method, call.arguments and call.argument(...). This file has to follow, or it stops matching the renamed interface and call class.

I only rename identifiers here. The handler will import io.flutter.plugin.common.MethodChannel and app.flutter.channels.MethodCall, implement MethodChannel.MethodCallHandler, override onMethodCall, and read call.method and call.arguments. The package check, the hashCode/equals switch with its no-match reply and the empty-map fallback stay as they are. I do not restructure the switch, because that would mix a behaviour risk into a rename. The remaining project-wide renames, including whatever registers this handler on its channel, still need a look to make sure everything compiles together. A test should pin down three things: a known method dispatches as before, an unknown name gets the no-match reply, and non-map or missing arguments still reach showOrderNotification as an empty map.